Release and build-type information now comes from one build-information source, and the service locator hands that out instead of the old release-properties object. The feature-availability overrides still ask the old object through methods like isDismissed, isEligible and isRolledOut. Callers of Global.features() keep using those names, but each one should now answer the matching build-type question from the new source. The "automation" build-type check must behave exactly as it does today, so that nobody who relies on these flags sees a change in behaviour.

Right now each override in FeatureAvailability fetches ReleaseProperties.getInstance with the application context and calls a method of the same name, such as isDismissed, isEligible, isRolledOut or isTrialActive. isLocked reads the build type through getProperty(ReleaseProperties.Property.BUILD_TYPE) and compares it against "automation". Global.locateReleaseProperties is about to return BuildInfo, and ServiceLocatorImpl is moving to BuildInfo.getInstance. If this class kept importing ReleaseProperties, there would be two sources for the same build facts, or it would stop compiling if that class goes away.

The comment below these methods says they are build-type questions kept under the names their callers use. So I keep the override names and point each one at a BuildInfo predicate: isDismissed to isBetaBuild, isEligible to isDebugBuild, isRolledOut to isInternalBuild, and isTrialActive to isDevBuild. I could have each override read BuildInfo.Key.BUILD_TYPE and compare strings the way isLocked does. I prefer the named predicates because the build-type rules then live in one place. isLocked is the exception because it needs the literal "automation" value, so it uses get(BuildInfo.Key.BUILD_TYPE). Its exact-match comparison, with a null build type giving false, stays as it is. I still need to confirm that each BuildInfo predicate means the same as the ReleaseProperties method it replaces, and that get returns null and does not throw when the key is absent.

Tests should check that each override returns whatever its BuildInfo predicate reports. They should also check that isLocked is true only for exactly "automation", and false for null, for other values and for different casing. Any other callers of locateReleaseProperties will need updating to the new return type.